The generated view-binding classes for several activities and fragments, including LearnExamTextItemsActivity, call Butter Knife helpers through the short, unclear names `Utils.a` and `Utils.b`. Other lines in the same classes already use `Utils.findRequiredView`. These short names probably don't match the Butter Knife `Utils` API the project builds against, so the bindings won't compile or bind reliably. The bindings should use the real helper names consistently, with no change in behaviour.

In this binding constructor, plain fields like `tvName`, `etAddress` and `recyclerView` are looked up with `Utils.a(source, id, description, Class)`. For views that also carry a click handler, the code first calls `Utils.findRequiredView` and then casts with `Utils.b(view, id, description, Class)`. `a` and `b` are not clear names. In some of the other bindings, `Utils.a` is also used in the three-argument form in place of `findRequiredView`, so one short name covers two jobs. That is probably why these classes fail to resolve against the library. It also makes the code hard to read next to the lines that already use the full name. The fix is to call `findRequiredViewAsType` for the typed lookups and `castView` for the casts.

I'm keeping every argument as it is: ids, description strings, and target classes. That way a missing or wrongly typed view still fails with the same "field 'x'" message. The `DebouncingOnClickListener` wiring and the stored `viewTvAddress` and `viewBtnCheck` references stay untouched, so unbind still clears the listeners. The same rename is needed in StudyPracticeCheckBoxFragment, StudyVideoResultActivity, LearnOucSchoolRollFragment, StudyExamFillFragment and probably other bindings; I still need to search the project for any remaining `Utils.a`/`Utils.b` calls. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also check that clicking `tv_address` and `btn_check` reaches `onViewClicked`.